Each Robolectric test class, and the ProgramRun walkthrough, repeats the same setup. Each one starts and stops the stub backend on port 18090 and carries its own helpers for waiting on the main looper, reading screen text and clicking by label. ProgramRun even calls StartTest's helper directly. I want this shared groundwork in one place, so that new screen tests don't copy it again and the copies don't drift apart.

Today StartTest has its own @RunWith(RobolectricTestRunner.class), @BeforeClass and @AfterClass hooks that start a BackendServer on 18090. It also has a static nextStarted(Activity) that idles the main looper and polls getNextStartedActivity up to 100 times with 50 ms sleeps. HttpTest repeats the server hooks and has its own waitFor(Callable) loop plus a private click. ProgramRun repeats the hooks too, reaches into StartTest.nextStarted, and collects visible TextView text itself. I'm moving all of that into an abstract AppTest base that carries the runner annotation. I'm choosing this over making StartTest the de facto utility class that the others import from. A base class also keeps the server lifecycle per test class, as it is now.

StartTest then just extends AppTest and drops its Activity, runner, JUnit lifecycle and BackendServer imports. Its tests keep calling nextStarted unqualified, and that now resolves to the inherited version, built on waitFor. That waitFor also treats Boolean.FALSE as "not yet", which doesn't affect an Intent result. Timeout behaviour changes slightly: the failure message becomes "nothing came" instead of naming the activity. The existing first-run guide test should still pass unchanged, and that is the check.